When the transaction converter reads a swap mode or fee-row title whose enum ordinal is out of range, it logs an error and sets the value to null. The bytes that belong to that record are then left unread, so every later field is read from the wrong offset. The fallback should consume the whole record's payload so the rest of the buffer still decodes correctly.

Today the SwapMode and RowTitle reads index into values() with buf.getInt() - 1. If that throws IndexOutOfBoundsException, the code logs the error and sets the field to null, but it leaves the buffer position just past the tag. The payload fields that follow the tag for that record are never consumed. Everything read afterwards, including the swap record and the fee row, is therefore misaligned. That is probably worse than losing the one value.

My fix is to skip exactly what a normal record would consume, inside each catch block. For the swap case that is an optional part behind a non-zero presence byte: a length-prefixed byte array, two doubles and a long. For the fee row it is a records read, an optional DeletePromptConverter read, another records read, an optional records read, and then a FeeRowValueConverter read. For the fee row I read these with the existing converters rather than working out byte counts by hand, so variable-length parts stay correct. The skip order has to match the normal decode order, and I still need to check this against the success path and the writer side. A test should serialize a record with an unknown ordinal followed by a known one, then assert that the second decodes intact and the first comes back as null.